HomeworkItemDto, like other classes across the network and attendance code, does its equality checks through a helper `Intrinsics` class in a package called `G7`. We want these checks to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, so the code relies on one well-known implementation. Equality behaviour must not change in the process. In particular, the existing comment on `equals` says the `maxScore` comparison follows `Double.equals`: NaN equals NaN, and 0.0 differs from -0.0. That has to stay true so `equals` stays consistent with hashing and with what callers expect today.

Today `HomeworkItemDto.equals` compares all 23 fields. Primitive fields such as `id`, `isPublished`, `classId` and `latePenaltyPctPerDay` use `==`. Every reference field, `maxScore` included, goes through `Intrinsics.areEqual` from `G7.Intrinsics`. The comment above the return statement describes that call as a null-tolerant `equals`. So for `maxScore`, which is probably a nullable `Double`, the current rule is two nulls equal, NaN equal to NaN, and 0.0 different from -0.0.

Pointing the import at `kotlin.jvm.internal.Intrinsics` is mostly mechanical, because this file already calls the method by the name `areEqual`. The catch is overloading. As I recall, the Kotlin runtime class offers `areEqual` overloads taking `Double` or `double` arguments in addition to the `(Object, Object)` one. Those numeric overloads compare values the IEEE way: NaN is unequal to itself and 0.0 equals -0.0. If I only swap the import, Java overload resolution would probably pick the most specific `Double` overload for `maxScore`. That would quietly flip both edge cases the comment promises and could break the link between `equals` and `hashCode`.

To keep behaviour identical, I cast `this.maxScore` to `Object` in that one call. Upcasting one argument is enough to make `(Object, Object)` the only applicable overload, so `Double.equals` semantics stay in place. The other option is keeping the old helper for this one comparison, but that defeats the point of moving to a single runtime class. The cast is small, local and states the intent. The other `areEqual` calls compare strings, dates and nested objects, so they have no numeric overload to fall into. Only the `Double` field needs the cast.

The same risk exists wherever a boxed `Double` or `Float` is compared this way. That includes `distanceKm` and `monthlyFee` in `TransportRouteRowDto`, `accuracyM` in `GpsFix`, and the score value in `ClassTestScoreEdit`, each of which needs the same `(Object)` cast. Other files also call the old helper's short-named methods (`a`, `f`), which need to become `areEqual` and `checkNotNullParameter` under the new import. I still need to search the whole project for any remaining `G7.Intrinsics` uses and for other nullable floating-point fields compared through `areEqual`. I also need to confirm that `hashCode` for `maxScore` hashes the boxed value, so it keeps agreeing with `equals`.

A test should build two otherwise identical `HomeworkItemDto` instances and vary only `maxScore`. Both NaN must compare equal. 0.0 against -0.0 must compare unequal. Both null must compare equal, and null against a number must compare unequal. Equal instances should also give equal hash codes. The same four cases are worth pinning for the other DTOs that have floating-point fields.